When someone submits the quick price-quote form and the request fails, the app just closes the loading dialog and shows nothing, so the user can't tell the quote never arrived. A failure should show a clear error message asking them to try again. Separately, the page-visit statistics call in this screen should use HTTPS, the same as the app's other endpoints.

In FiyatTeklifActivity, the post-execute step of the quote submission has two paths. On success it shows a Toasty success message, calls finish() and dismisses ringProgressDialog. Otherwise it only dismisses the dialog. The user is left looking at the form they already filled in and has no sign that it didn't go through. I'll turn the else into a block that dismisses the dialog and then shows a long Toasty.error saying the quote couldn't be sent and to try again. I'll use the same application context and style as the success toast so the two read alike. I'll keep the activity open on failure so the user can resubmit without re-entering anything.

The statistics AsyncTask for "Hemen Fiyat Al" still posts insert_istatistik.php over plain http. The other screens in this sweep are moving to https, so this one switches too, with the same path and parameters. A test should check that a failed submission shows the error toast and does not finish the activity, and that a successful one still finishes.